The registration presenter's callbacks for saving settings and requesting the SMS code no longer match the saver's callback interface, whose methods now use different names. The presenter must implement the current interface so the registration flow keeps compiling and handling success, failure, unauthorized and progress events as before.

AskForRegistrationPresenter implements SettingSaver.SettingCallback in SmsCodeCallback, with onSuccess, onError, onProgressStart and onProgressEnd. It also has an earlier anonymous callback with onVerificationRequired and onError. The callback contract is being renamed: success becomes onDone, error becomes onFailure, progress start and end become onStart and onFinish, and verification-required becomes onUnauthorized. Until the presenter overrides the new names, its @Override methods no longer match anything and the code will not compile. I am keeping each body exactly as it is. Only the signatures change, plus the comment that mentions onProgressStart, which should now say onStart.

The important thing is to map each old name to the right new one and not swap meanings. onFinish must still call endProgress, while onDone and onFailure call hideProgress. onUnauthorized must still hide progress and then request the SMS code. Other implementers of SettingCallback probably need the same renames, and I still need to check them. A test should confirm that each callback still triggers the same view and navigator calls as before.